On the joke release screen, what gets published does not match the pictures the screen shows. If I pick a photo, add more from the picker and then delete some, the posted joke carries a different set of pictures. Publishing should upload exactly the pictures currently displayed. A post with only text and no photo should still go through. The same display problem appears on the activity release and private date discussion release screens.

When the done button is pressed, onClick picks the image path only if display_img_list_layout is visible. It then calls uploadFileForImg(photos). But photos is only the most recent batch: the intent's list at start, or whatever the picker returned last in onActivityResult. The shown set lives in listPhotoModel, which collects the initial photos, has new picks appended, and probably loses entries when a delete_but is tapped. So the upload ignores earlier picks and ignores deletions. I'll pass listPhotoModel instead. I keep the existing null check on photos as the gate for that branch.

The other cause is visibility. When photos arrive, either from the intent or from the picker, the code hides delete_but and release_video but never makes display_img_list_layout visible. That layout probably starts hidden, so the image branch may never run. I'll show it in both places, and do the same in ActivityReleaseActivity and PrivateDtaeDiscussReleaseActivity.

The test should cover the full sequence: pick one photo, add three more, delete two, and check that two pictures are stored. It should also check that a text-only post is released with no pictures. The text-only path is handled outside these branches and still needs a look.